When the upstream connection or TLS handshake fails in initServerSocket, the plain TCP socket that was already opened to the server or proxy is never closed. Each failure leaks a socket and its file descriptor. A failed connect should release everything it opened.

Right now initServerSocket opens plainServerSocket inside the try block, either to proxyHost/proxyPort or directly, and then layers a TLS socket on it, calls setUseClientMode(true) and startHandshake(). If any step after the plain socket exists throws, the catch block writes "HTTP/1.0 400" to clientOut, flushes, and rethrows as an IOException. The plain socket is dropped without close(), so it lingers until garbage collection. Because the variable is declared inside the try, the catch block cannot even reach it.

The fix is to move the declaration of plainServerSocket above the try and close it in the catch when it is non-null. It stays null if the first constructor throws, so the null check handles that case. I am not using finally, because on success the socket must stay open under the TLS wrapper. Closing the plain socket probably also brings down the wrapping SSL socket. close() can itself throw, and that would hide the 400 response, so that path still needs a look. A test should force a handshake failure and assert that the underlying socket ends up closed.